The comments in NotificationDaoImpl, and in the other DAO implementations, call transaction steps by short single-letter names like c() and g(). The code actually calls beginTransaction(), endTransaction() and so on. Readers can't match the comments to the calls. The comments should name the real methods so the explanations can be read as written.

In NotificationDaoImpl, the bulk insert wraps insertionAdapter.insert(purchases) between __db.beginTransaction() and __db.endTransaction(). Its comment says "one c()/g() pair". The update path releases updateFollowStatement in finally after __db.endTransaction(), but its comment says the release "follows g()". These letters appear nowhere in the surrounding calls, so a reader has to guess that c() means beginTransaction and g() means endTransaction. The fix is to write the real method names into the comments. The code itself does not change, because the calls are already correct and only the prose is opaque.

The same notation shows up in the sibling DAOs: JoinUserDaoImpl, MessageDaoImpl, ClearTablesDaoImpl, ChatFriendDaoImpl and RoomDaoImpl. There t() stands for setTransactionSuccessful(), f() for release(), a() for create(), j() for insertAndReturnId() and h() for handle(). I'll make those consistent in the same pass. MessageDaoImpl needs one extra check: one "g()" there refers to bind() rather than endTransaction(), so I'll map each letter by reading the code next to it. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.